The JavaScript bridge methods in CampusFragment that the campus web page calls all take their single argument under the generic name `str`. That name says nothing about what the page sends. Every one of these methods expects a JSON object string and parses it straight away. The KDoc `@param str` entries tell the reader just as little. Anyone maintaining the bridge or the page has to read each method body to learn the payload format. The parameters and their docs should make it obvious that a JSON payload is expected, with no change in behaviour.

The page calls five `@JavascriptInterface` methods on this bridge: phoneCall, addressLook, headImg, manyTeacher and nurseryImg. Each takes one String named `str` and parses it at once. phoneCall, headImg, manyTeacher and nurseryImg pass it to `Gson().fromJson(..., JsonObject::class.java)` and then null-check the result. addressLook builds an `org.json.JSONObject` from it and is declared `@Throws(JSONException::class)`. Most of them also log the raw string with `loge`. The parameter is always a JSON object string, but nothing in the signature says so.

My plan is to rename the parameter to `json` in all five methods and update every use inside the bodies: the `loge` calls, including the `"address:" + ...` concatenation in addressLook, and the parse calls. The `@param` KDoc lines that exist today are on phoneCall, addressLook and nurseryImg, and they should say `json` too so they don't point at a name that no longer exists. I considered a richer type, such as taking a parsed object, or a more specific name per method. I'm not doing either. The JS bridge hands over plain strings, so the signature has to stay `String`. One consistent name also fits the fact that every payload has the same shape, and a payload-specific name would just repeat the method name.

Parameter names are not visible to the JavaScript side, which calls these methods by method name with positional arguments. The rename therefore shouldn't affect the page, and no other file needs to change. The method names and annotations stay as they are. I have to catch every reference inside each body. A leftover `str` would fail to compile rather than quietly change behaviour, so a build will confirm that. The existing comment in phoneCall about Gson returning null for empty input and the missing "tel" key still holds unchanged.

No behaviour changes, so there's nothing new to test. If there are bridge tests, they should still pass. A quick manual check that phone, address, teacher and album taps from the page still work confirms the bridge wiring.